The two AI chat screens keep their Gemini model in fields with unclear types and names. The text chat screen's field is typed by an opaque class, and the voice chat screen's field is named `pair`, which hides what it holds. The reply task has to use a different field name for each screen. Both screens should expose the model in one consistent, readable way, so the shared reply logic is easier to follow and maintain.

ChatReplyTask decides which screen it is running on. For AITextChatTranslateActivity it shows the loading bubble and reads `activity.model`. For AIVoiceChatTranslateActivity it reads `activity.pair`. Both fields are typed as `b_2`, an unclear class, and both screens build it from AlphabetData.lastInput and lastOutput. The name `pair` suggests a tuple, not the Gemini model the doc comment describes, so readers have to remember that the two screens spell the same thing differently. My plan is to type the field as the real GenerativeModel in both activities and rename the voice screen's `pair` to `model`. I could have kept `pair` and changed only its type, but a single name lets both branches of the `when` read the same field. I am not adding a shared interface; two branches don't justify one.

The rename also has to reach anything else that reads `pair`. That probably includes the voice screen's own code, which I still need to search for. The constructor arguments stay exactly as they are. The `else -> return` branch and the error path that produces "Error: ..." are unchanged. A test should check that each screen builds its model from lastInput and lastOutput. It should also check that ChatReplyTask swaps the loading bubble for the model's reply on both screens, and for the "Error: ..." text when the model call fails.